NovelUtility carries side effects that nothing should depend on. Merely loading the class constructs a NovelUtilityBootstrap in a static block. Reader-manager setup also installs a BookLoader. Opening the reading-history page binds the event bus to whatever context the caller passed in. Loading the class, setting up the reader and opening that page should each do only their stated job, with none of these extra registrations.

Today the static initializer runs `new NovelUtilityBootstrap()` as soon as anything touches NovelUtility, even a constant like `TAG` or the `fileLocks` map. Its effects therefore depend on class-loading order rather than on an explicit call. The reader-manager setup assigns `readerManager.loader = new BookLoader()` alongside the callback, settings and bookSource. After `openNovelSecondPage` for the read-histories URL, the code calls `EventBusFactory.getInstance().bindContext(context)`. That probably holds on to an activity context and ties the event bus to whichever screen opened history last.

I am dropping all three rather than moving them, along with the now-unused BookLoader import. The other assignments in the reader setup stay as they are: callback, settings, bookSource, `paused = true`, `sync = false` and the statistic listener. The history method keeps its try/catch.

Before deleting, I still need to check the rest of the project. Does anything read `readerManager.loader` and assume it is non-null? Does any consumer rely on the bootstrap's work or on the event bus having a bound context? Any such place must either tolerate the absence or get the setup explicitly.

A test should pin down three things. Touching NovelUtility statics does not construct the bootstrap. The reader-manager setup leaves `loader` unset while the other fields are still populated. Opening reading history still calls `openNovelSecondPage` with the same URL and `?&data=` action, without binding the context anywhere.